The playback listener classes for the popup video player are hard to read. They use placeholder parameter names, single-letter locals and awkward temporaries, which hides intent, so behaviour is hard to check. Clean these names up across the listeners. Playback behaviour must not change, including advancing through the playlist when a video finishes.

When a video finishes, onCompletion in PlaybackCompletionListener reads the playlist size into a local `i`. It then copies `activity` into a second local only to add one to selectedIndex. If the new index is below the size, it sets the next item's url on the videoView, and otherwise it finishes the activity. The logic is correct, but the names and the extra temporary obscure it. I'll rename the constructor parameter to `activity` and assign it with `this.activity`. I'll rename the callback argument to `mp` and the size to `count`, and use a plain `selectedIndex++`. Nothing changes in behaviour.

I'm keeping the size read before the increment and the strict `<` comparison, so the last item still ends with finish(). The same cleanup goes into the sibling listeners and handlers. That includes named Gravity constants in place of raw numbers where they appear. A test should check that completion advances to the next url and finishes after the last item.